On the Suits screen the loading animation never goes away if a category list request comes back empty, with unparseable data, or fails outright. The user is left staring at a spinner. Also, when the edited picture cannot be written to storage, the screen still returns a result pointing at a file that does not exist. The loading view should always clear once a request settles, and a failed save should end the screen as cancelled. The HairStyles and Accessories screens need the same behaviour.

The catalogue callbacks in HairStyles swallow JSONException and have empty error listeners, and its comment says an empty data array or a JSON or network error leaves the loading indicator showing. Suits probably follows the same pattern, so I still need to look at its listeners and its done handler. Accessories saves with saveBitmap and goes straight into the ad-and-timer path without checking the result. That is how a missing file ends up being returned.

The fix I want mirrors what I'm doing in HairStyles and Accessories. Every response listener calls stopAnim after handling the reply, whether it parsed or not, and every error listener logs and calls stopAnim. The done handler checks for a null Uri from the save, sets RESULT_CANCELED, and finishes before any ad is shown. A narrower fix that only hides the spinner on network errors would miss the empty-list and malformed-JSON cases, so the hide has to come after the try/catch and not inside the loop.

The Suits tests need to cover both failure shapes. The first points Glob.server at a catalogue server serving from a directory that does not exist. After a winter click, lin_anim must reach GONE and Glob.winter_service_list must stay empty. Then I start a catalogue and stop it so nothing listens, which probably also redirects Glob.server, click jacket, and expect GONE again. For the save, I create a plain file named Smarty in external storage where the app's folder would go, so writing fails. The test presses done, waits for isFinishing, and asserts the result code is RESULT_CANCELED.